The browser's feature-event type is named `ActionType2`, which says nothing about what it represents. The dispatching click listener should log the connection-dialog open and the privacy-policy action under a name that reads as a browser feature event.

Right now `DispatchingClickListener` logs two events through `ActionType2`. The connection-dialog branch calls `ActionRunner.run` with `OPEN_CONNECTION_DIALOG` before building the dialog, so the event is recorded even without a host. The privacy-policy branch stores `PRIVACY_POLICY` in a local variable with that type. The name hides that these values are browser feature events, so I'm renaming the type to `BrowserFeatureEvent` across the project instead of adding an alias or keeping both. `ActionRunnable`, `MultiClickListener`, `TranslationController` (including the `logTranslationEvent` parameter) and any other remaining callers change in the same pass so nothing still refers to `ActionType2`.

Behaviour has to stay identical. The constant names, the null check on the runner, and the log-before-build order are all untouched; only the type reference changes. There is no logic for a test to pin down beyond compilation. Still, I'll check that the existing tests asserting `OPEN_CONNECTION_DIALOG` and `PRIVACY_POLICY` logging still pass under the new name.